The work-times search can't be limited to one employee. A new monthly attendance view needs a per-day popup that lists one employee's work times and leaves for that day. Without a way to filter by employee, the popup would show every employee's entries for that date.

SearchWorkTimes builds a WorkTimeDtoRequest from its constructor fields: search string, work time type, page info and the workLeaves flag. None of these identifies an employee. The request DTO is gaining an employeeGuid field, probably matched by filtering on the server, but the client syncer has no way to pass it. The new day popup, WorkTimesListPresenter, holds an employeeGuid and uses SearchWorkTimes, so the syncer has to carry that guid.

I'll add an optional UUID employeeGuid with a Lombok setter rather than another constructor parameter. That leaves every existing call site untouched, and it follows the setter style SearchEmployeesWithNRE uses for groupGuid. The request builder just copies the guid into the request. When nobody sets it, it stays null and the search should behave as it does today, but that depends on the server treating null as "no filter", which still needs a look. A test should check that a set guid lands in the request and that an unset one stays null.